The game detail screen opens Firestore snapshot listeners on the game document and on the "new games" query, and nothing ever stops them. After the user leaves the screen, they keep firing and keep touching views of a dead activity. Each time the game document changes, another copy of the related-games listener piles up. Listeners should live only as long as the screen. Repeated updates should leave exactly one related-games listener running.

Right now the activity calls docRef.addSnapshotListener on the ITEMS document for idjuegos and throws away the returned registration. Firestore's listen call without an activity argument stays attached until someone removes it, so the callback keeps running after the activity is gone. consultarNuevas also attaches a listener to a query on ITEMS filtered by MENU "aJuegos", SUBMENU and NOMBRE not equal to the current name, and it too is discarded. consultarNuevas is probably called from inside the game document's callback. If so, every snapshot of that document adds one more related-games listener on top of the old ones.

I could pass the activity to addSnapshotListener so Firestore scopes it to the activity itself. That scoping ends in onStop, though, while these screens stay alive in the background. Keeping the ListenerRegistration is also the same pattern I'm applying to the sibling screens, like the other detail activity and the game and menu activities. So I keep the registration in two nullable fields, registroJuego and registroNuevas. onDestroy removes both before calling super.onDestroy.

Inside consultarNuevas I remove the previous registroNuevas before assigning the new one, so re-entry replaces the listener instead of stacking it. The null-safe calls cover a destroy that happens before either listener was ever attached. A test should open the screen and push several updates to the game document. It should then check that only one related-games query stays active, and that after finishing the activity no callback reaches its views.